Null checks across the UI and sync code go through a local `internal.Intrinsics` helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's `checkNotNullParameter(value, name)`. A few classes call other helpers for the same job, such as `checkParameter`, `jvm.Intrinsics`, or `Checks`. This inconsistency is error-prone. All of these checks should use the standard Kotlin runtime intrinsics with the standard argument order.

In RecognitionSettingsContent, both composable lambdas import `internal.Intrinsics` and call `checkNotNullParameter` with the label string first and the receiver second. This applies to the `$this$PremiumGroup` receiver and to the `$this$item` receiver. The guarded logic after each check stays as it is: each lambda skips to the group end when the masked `changed` bits equal 16 and `composer.isSkipping()` is true. The problem is the API itself. Its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So a stray call with the usual order either fails to compile or swaps the roles of value and name. Sibling classes show the same pattern under other helper names.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and putting the value first and the name second in both calls. I am not keeping a wrapper, because the point is that all code uses one helper. The other classes in this batch need the same treatment. Some call `checkParameter`, some import `jvm.Intrinsics`, and some use `Checks.notNull` and `Checks.equal`, which become `checkNotNullParameter` and `areEqual`. I still need to check whether anything else uses the old helpers before removing them. A test should confirm that passing null for the receiver throws, with the message naming `$this$item` or `$this$PremiumGroup`.